Every Firestore repository has to cast its cached document LiveData to a mutable, correctly typed form before it can publish a snapshot. These unchecked casts are repeated everywhere and are fragile. The cache should hand back entries that can be written directly, with full type safety.

In this repository, the EXERCISES and FAVORITES branches of the snapshot handler read `docsLiveData[remotePath]` and cast it with `as MutableLiveData<Resource<BaseAppInfoWrap>>?` before assigning `value`. The cast is unchecked. The same pattern appears in the other repositories, some using `as` and some using `as?`. A missing entry already yields null, so the update is skipped. A non-mutable entry would throw with `as` or be silently dropped with `as?`.

The cause is probably that the shared cache in `BaseFireStoreRepository` is typed as plain LiveData. I plan to have the base class store `MutableLiveData<Resource<T>>` rather than add a typed accessor helper. That way each call site becomes a plain lookup and the `MutableLiveData` import can go. The null-means-no-op behaviour stays the same. I still need to confirm that everything that inserts into the map creates mutable instances, and that the public getters still expose read-only LiveData. A test should check that a snapshot for a registered path updates its LiveData, and that an unregistered path changes nothing.